The constant in ActivityRegister that routes to the terms-of-service agreement screen is named VERIFY_TAG, and this suggests the verification-code screen. In ActivityLogin the same thing is just called TAG. Both should carry names that clearly say they mean the agreement screen, so that callers do not navigate to the wrong place.

In ActivityRegister, VERIFY_TAG holds AgreementFragment's simple name, and getFragmentClass maps it to AgreementFragment. The same method maps a separate verify-code tag to VerifyCodeFragment. Anyone reading RegisterFragment or OpenTosTask sees navigate(ActivityRegister.VERIFY_TAG, ...) and will reasonably think it opens the code-verification step. ActivityLogin has the same problem in a milder form: its agreement constant is the generic TAG, which reads like a logging tag. The string value stays AgreementFragment.class.getSimpleName() in both classes, so routing does not change. Only the names do.

I am renaming both constants to AGREEMENT_TAG rather than inventing two different names, so the agreement route reads the same in each activity. The callers also have to change: RegisterFragment, OpenTosTask and OpenTosTask's doc comment. I should search for any other use of VERIFY_TAG or ActivityLogin.TAG, since leftovers would stop compiling. A test should check that getFragmentClass in both activities still resolves AGREEMENT_TAG to AgreementFragment.